Several tests check that values still parse when the device writes a decimal comma. Each one hand-copies the same save-locale, switch-to-German, try/finally restore code. This duplication is noisy and easy to get wrong. One shared way to run a check under a decimal-comma locale is wanted.

In FoodTest, the check on FoodTodayResp totals saves Locale.getDefault(), sets Locale.GERMANY, runs two assertions in a try, and restores the locale in finally. OnboardingTest repeats the same pattern around a single BmiUtil assertion. The restore step is what protects later tests from a leaked locale, so each copy is a place where forgetting finally would break unrelated tests. I'll add a top-level function that takes a block, sets the German locale, runs it, and restores the saved locale in finally. It is top-level, not private to FoodTest, because OnboardingTest needs it too; it is probably in the same test package, but that needs a look.

The block returns Unit, which is enough because callers only assert. The finally still restores the locale when an assertion throws, which is the edge case that matters. Behaviour of the tests stays the same: the same assertions run under the same locale. Nothing new needs pinning down beyond the existing tests still passing.